GetRuleListTask declares its BaseTask type as SyncResult<RuleInfoEntity>, so the result gets wrapped twice. Its rule lookup also bypasses the shared cloud client that the other tasks are moving to. The task should follow the common convention: typed by its payload and fetching the rule through the common cloud entry point.

GetRuleListTask extends BaseTask<SyncResult<RuleInfoEntity>> even though doInBackground already builds and returns SyncResult objects and its callback is BaseCallback<RuleInfoEntity>. Sibling tasks such as GetThirdDeviceTask, GetShareCodeTask and HomeListTask are moving to BaseTask typed by the bare payload, so BaseTask probably supplies the SyncResult wrapper itself. Keeping the old parameter here would probably break compilation or give a mismatched return type. The fix is to change only the type argument to RuleInfoEntity. The method body keeps its shape: the invalid-parameter path still returns code -1, and failures still pass code and message through.

The rule fetch goes through RuleRequestHelper.getRuleById. I am switching it to CloudApiClient.getRuleById, the same move the other tasks make from their per-area API classes. The rest of the project still needs checking for leftover callers of the old helper. A test should confirm that a missing ruleId returns -1 without any network call, and that a failing getRuleById passes its code and message through unchanged.